In the news list, recycled rows sometimes show stale data. A news item with no user can show the avatar and nickname of an earlier item. A boutique item that is pinned to the top can still show the "featured" badge from a previous row. Tapping a card can also open the detail screen at the wrong item once the list has shifted. Each row should show only its own author, badge state and click target, however it is recycled.

In onBindViewHolder, the avatar and nickname are set only when model.user is non-null. Nothing clears them otherwise, so a recycled ViewHolder keeps the previous author. The featured badge has the same gap. When boutiqueFlag is 0 the badge is hidden. Otherwise it is made visible only when isTop is 0, and nothing hides it when isTop is non-zero. Every branch of a bind has to set the view state explicitly. I'll clear the avatar drawable and the nickname text in an else branch. I'll also collapse the badge logic to a single setVisibility that picks VISIBLE or GONE from isTop. A blank avatar with no placeholder seems the least surprising choice, since the code gives no default image. I should check that GlideUtils doesn't leave a pending load that could land on the cleared view later.

The click listener passes `position` into SwitchUtils.toFixedNewsDetailActivity for both the newsFlag == 2 and the other branch. That is the bind-time parameter. If items are inserted or removed without a full rebind, it no longer matches the item the user taps. I'll pass `pos` instead, which should be the position resolved for this holder. I need to confirm that `pos` is declared in scope, usable from the anonymous listener, and reflects the holder's current adapter position rather than another copy of the bind argument. The earlier branch that calls toNewsDetail uses new1 directly, so it needs no change.

A test should bind a holder with a user, then rebind it with a null user, and assert the name is empty and the image is cleared. It should bind a boutique row with isTop 0 and then one with isTop non-zero, and assert the badge goes from visible to gone. It should also check that a click after a list shift sends the holder's current position.